NavigatorUrl.strip removes more than the requested parameter. When the parameter is followed by others, everything up to the last '&' is dropped too, so "a?context=1&b=2&c=3" becomes "a?c=3". Stripping one parameter should keep every other parameter in the URL intact.

Right now strip runs four replaceAll calls. The first covers the param directly after '?' followed by '&', and the third covers it after '&' followed by '&'. Both use ".*" for the value, and because the match is greedy it runs to the last '&' in the string. Any params in between go with it. The two trailing patterns, "?param=.*" and "&param=.*", each apply only once the matching '&' case has run, and they are meant to catch a param at the end of the query. For the case in the method's comment, the first pattern already yields "a?c=3", and no param named context is left for the later patterns.

The fix is to change the value in the two '&'-terminated patterns to "[^&]*", so each match stops at the next '&'. I leave the two trailing patterns as they are. They still remove everything after the param, so they only behave correctly when the param really is last. I also update the Javadoc and the inline comment so they describe the new behaviour. A test should pin down the cases where "a?context=1&b=2&c=3" gives "a?b=2&c=3" and "a?b=2&context=1&c=3" gives "a?b=2&c=3". It should also check a param at the end and a param that is the only one.